Searching the Google font list fails for multi-word family names. Typing "open sans" finds nothing, because the whitespace is stripped from the query but the names keep their spaces. A query should match a family whatever the spacing, so that "open sans" finds "Open Sans" and "Ro bo" still finds "Roboto".

The filter lowercases the query and strips all whitespace with replaceAll("\\s", ""), so "open sans" becomes "opensans". It then checks it against font.getFamily().toLowerCase() with contains. The family name keeps its space, so "open sans" can never match a multi-word family like "Open Sans". Only the query side was normalized. The fix is to strip whitespace from the family the same way before calling contains. I could keep the query's spaces instead, but then "Ro bo" would stop matching "Roboto", which the comment says is intended. Normalizing both sides keeps that case and fixes the multi-word one. An empty query still restores the full list. I'll update the comment to cover both cases.

The search test should add an "Open Sans" font to the server, so five fonts show at first. It should check that "RO bo" still gives only Roboto and "open sans" gives only Open Sans. Clearing the query should bring back all five.